The more-games screen passes raw integers (16, and in one place 17) as the anchor argument whenever it draws titles, scrolling text lines and the "sending" message through the game store's string drawing helper. A reader cannot tell what those numbers mean without knowing the MIDP anchor constants, and they are easy to mistype or misread during later edits. Please make these anchor arguments self-describing by using the standard named anchor values, without changing where or how any text ends up on screen.

Every text draw in this module goes through GameStore.instance.drawString, which takes a Graphics, a font, a colour index, the string, x and y, an anchor value, and then a clip rectangle. In the title loop, the small-font scrolling loop, the big-font scrolling loop (both the sending-SMS branch and the normal branch), and the standalone strSending draw, the anchor is written as a bare literal: 16 in most places and 17 for the centred "sending" message. One branch in the small-font loop passes 0 instead.

Nothing is visibly broken; the problem is legibility. In MIDP, Graphics.TOP has the value 16 and Graphics.HCENTER has the value 1, so 16 is "top" and 17 is "top combined with horizontal centre". Anyone maintaining the layout has to remember that mapping to understand why the sending text is centred around an x derived from 120 while the other lines are placed at titleTextX[i]. Writing Graphics.TOP and Graphics.TOP | Graphics.HCENTER says the same thing in a form the compiler resolves to identical constants, so the change carries no behavioural risk. The g parameter is already a Graphics, so the class name should already be usable in this file, though I still need a look at the imports to confirm it compiles.

I could have introduced module-level constants for these anchors, but the platform already supplies exactly the right names, and adding another layer would just hide them again. I also considered spelling the 16 cases as Graphics.TOP | Graphics.LEFT to be fully explicit, but LEFT is 4, so that would alter the value actually passed and could change how drawString interprets the anchor; keeping the exact numeric values is the point. For the same reason I am leaving the 0 anchor in the small-font loop's else branch untouched: replacing it with a named constant like TOP | LEFT would change the value, and whether drawString treats 0 specially still needs a look before anyone touches it.

The edge worth being careful about is precisely that equivalence. 16 must become TOP alone, 17 must become TOP | HCENTER, and none of the x, y or clip arguments should shift, including the multi-line call in the sending-SMS branch and the strSending draw whose clip width is strSendingWidth. I will only replace the anchor token in each call and leave the surrounding arithmetic such as titleTextX[i] + 2 * pointWidth - strSendingOffset exactly as it is. The clip reset with g.setClip afterwards stays as is.

Since the compiled constants are the same, a test does not need new behaviour to pin down; what matters is that rendering is unchanged. A useful check is a screen comparison of the title area, both scrolling text views, and the sending-SMS animation before and after, confirming the centred "sending" text still sits centred and the left-aligned title and body lines start at the same positions and clip at the same bounds.